In AdBannerView, the banner setup code uses unclear local names: `mw` holds the screen width, and `wrapContent` holds layout params that are actually screen-wide by wrap-content. Readers have to decode them. These names should say what they hold, with no change in behaviour.

Right now the banner setup reads `getResources().getDisplayMetrics().widthPixels` into a local called `mw`. It then builds a `LayoutParams` from that width with `LayoutParams.WRAP_CONTENT` height and calls it `wrapContent`. That second name is misleading: the width is fixed to the screen, and only the height wraps. I'm renaming them to `screenWidth` and `layoutParams`. Both are used only within these few lines before `banner.setLayoutParams` and `addView(banner)`, so nothing else in the file needs touching. The values, the placement id and the listener setup stay exactly as they are.

This is part of a wider naming cleanup. `getmParser` is becoming `getParser`, `hintKeyBoards` is becoming `hideKeyboard`, and `MutiImageView.loadImages` gets parameter names that match how they're used. Those public renames need their callers checked. This one is purely local, so there is no new behaviour for a test to pin. A quick look that the banner still lays out at full screen width is enough.